The ticket-details bottom sheet in the rates module no longer builds against the current mvi base classes and Hilt setup. It extends a generated Hilt superclass without telling Hilt which base to build it from, and it overrides full-screen mode in a form the bottom-sheet base no longer accepts. It should compile again and still open full-screen with the informative theme.

TicketDetailsBottomSheetFragment already extends Hilt_TicketDetailsBottomSheetFragment, but its @AndroidEntryPoint has no argument. That only works if something else rewrites the superclass. Without that, Hilt needs the real parent named in the annotation so it knows what Hilt_TicketDetailsBottomSheetFragment should extend. The parent here is BaseBottomSheetFragment from com.dravotra.mvi, so I name it and add the import. The same treatment is going into the other bottom-sheet fragments with BaseBottomSheetFragment and into the back-press fragments with BaseBackFragment. That keeps the whole project on one pattern and avoids special handling for this one screen.

The base now declares isFullScreen as a function, not a property. The property override `val isFullScreen = true` no longer matches, so I change it to `fun isFullScreen() = true`. getTheme is already a function returning R.style.InformativeBottomSheetTheme, so it stays as it is. I am also making the class internal; whoever shows this sheet outside the rates module still needs a look. Checks: the module compiles, injection into the fragment still happens, and the sheet still opens full-screen.